The touch-blocking listener in the alarm fragment is called a "panel" listener, but the screen it guards is an alarm list, not a panel. Rename it so its name and its doc comment match what it protects. That way readers of the fragment aren't misled. Behaviour must not change.

Right now `onCreateView` in AlarmFragment installs an `AlarmPanelTouchListener` on `rootView`. The listener's doc says it consumes every touch so nothing reaches views under the "alarm panel". A little later in the same method, `setOnTouchListener` is called again with `AlarmContentTouchListener`. A comment there explains that a view holds only one touch listener, so the second call replaces the first, and that both consume all touches. The thing being guarded is a list of alarm rows, so "panel" is the wrong word.

I'll rename the class to `AlarmListTouchListener`. The rename covers its constructor, its doc comment, the first `setOnTouchListener` call, and the comment that mentions it by name. The replacement ordering and `onTouch` stay as they are, so it's a pure rename. I'll search the project for other references to the old name. A compile and a quick tap check are enough to confirm touches are still swallowed.